The subcatalog page listener is written against names that the fragment and product adapter no longer use in a readable way. It reaches into a bare loading field, calls an unclear w() check for whether the fragment is still attached, uses a products list, and calls a first-page hook. Now that the fragment and adapter expose clearer, conventional members, the listener should use them, as the catalog, profile and reviews handlers do. It must behave exactly as before: the loader is hidden, loading is reset, errors are handled, short first pages are sized, and the first page sets up the adapter.

Today the listener first hides the loader and sets fragment.loading to false, so that a later failure cannot leave the fragment stuck in the loading state. Only when fragment.w() is true does it clear both the instance requestUrl and the static SubcatalogFragment6.savedRequestUrl and show the error screen. On success it appends each parsed product to fragment.products. On the first load, a page with fewer than 5 products that is not empty lowers a static count on ProductAdapter to the real size, and then fragment.onFirstPageLoaded() runs. The catch block repeats the reset and error path. All of this is correct, but the fragment and adapter members it relies on are moving to clearer names, so the listener has to follow them.

The mapping is direct. w() becomes isAdded(), which is the standard attachment check the other handlers are switching to. Writes to loading go through setLoading(false). The list is read through getItems(). The first-page hook is setupAdapter(), the same name the catalog callback calls. The adapter's static becomes ProductAdapter.bannerCount, which matches the bannerInterval rename in the search screen. I keep using the requestUrl field and the static savedRequestUrl as plain fields, because nothing suggests those move. I also leave the order of operations alone, so that the loading reset still comes before the isAdded() check in both the error handler and the catch block.

The boundaries have to stay as they are. With 1 to 4 products on the first load, bannerCount becomes that size. With 0, or with 5 or more, it stays unchanged. setupAdapter() runs only when firstLoad is set. A test should pin down several things. An error response clears loading and hides the loader whether or not the fragment is added, but it clears the URLs and shows the error fragment only when isAdded() is true. A first page of 3 items sets bannerCount to 3, while pages of 0 or 5 items do not change it. A later page does not call setupAdapter(). The inline comment that still names ProductAdapter.itemCount probably needs a look too.